The category screen's background task runs the hour check instead of the base open-my-orders work it is queued for. It also builds on base types with unclear names. It should run the right work through the project's real background-executor API, like the other background tasks.

Today CategoryCountdownTask extends b.a.a.b_2.a_2, which is an unclear name, and overrides a() to call activity_.checkHour(). Any Throwable is passed to the default uncaught-exception handler with the current thread. The comment and the call both point at checkHour. The task is meant to carry the deferred call to the superclass openMyOrders, so the wrong work runs in the background. I am switching the base to BackgroundExecutor.Task and overriding execute(), the same move AlarmOrderTask, SchedulerOrderTask and ItemInfoTask make. The body calls a static helper on CategoryActivity_ that runs the base openMyOrders, rather than calling an instance method, because an instance call would probably dispatch back into the overriding wrapper and queue again.

The try/catch routing to the default handler stays as it is, and I am updating its comment to name openMyOrders and execute(). I still need to check that CategoryActivity_ defines the static helper, and that it queues this task with the id, delay and serial that BackgroundExecutor.Task expects. A test should pin down three things: running the task invokes the superclass openMyOrders exactly once, checkHour is not called, and a thrown error reaches the default uncaught handler instead of escaping execute().